In FeatureFlag.isEnabled, the local that holds the supported feature set is named after its type, hashSet, so it says nothing about its contents. It should carry a name that says what it holds, so the check reads clearly. Behaviour must not change. The same cleanup is going on in nearby classes whose parameters are still named after an activity.

Right now isEnabled stores a reference to FeatureSets.supportedFeatures in a raw HashSet local called hashSet. It returns true if the set holds devKey. On builds that fail the guard it returns false. Otherwise it checks for devKey joined with ":dev". The logic is fine. Only the name is weak, because it repeats the type when it should describe the data. I am renaming it to features in all three places it is used. I am not inlining FeatureSets.supportedFeatures at each use, because a single read of the field keeps the behaviour exactly as it is now. I am also leaving the raw HashSet type alone, since adding generics is a separate change and might need a look at how FeatureSets declares the field.

The rename stays inside one method, so no callers or other code need to change. In the same pass I am renaming the activity-style parameters in DeferredTask and BridgeCallTask to holder and bridge. Nothing should change in behaviour. A test that covers three cases would be enough: the plain key present, the ":dev" key present on a dev build, and neither key present.